Several comments in CallManager run past the line width the rest of the file keeps to. These are the class-level note on updateCallInfo, the Javadoc on the callTypes hashtable, and the inline notes about addElement and deliverEvents. Because of this, the comments read unevenly, wrap badly in editors and side-by-side views, and stand out against neighbouring comments that are wrapped properly. The wanted outcome is that these comments fit the usual width with their wording unchanged, so the file reads consistently. Code behaviour must stay exactly the same.

Four comments in CallManager overflow the width the surrounding comments follow. The class Javadoc says updateCallInfo assigns callControlState, callReason and callRecordingType only in the multi-party branch. The callTypes Javadoc warns that getTerminalConnection and postCallCtlTerminalConnectionEvent must build the key the same way. The note above the callAttributeType check explains when addElement becomes 130. The note in deliverEvents contrasts meta code 17 mapping to 203 with decodeCallInfo. In two of these the break already falls awkwardly, leaving one orphaned word such as "value." or "decodeCallInfo." on the next line. The other two simply run long.

I only re-break the lines and move words between adjacent comment lines. The text, the comment markers and the indentation stay as they are. I could also reword or trim these comments, but their content carries real warnings: the key must be built the same way everywhere, the 17-to-203 mapping differs from decodeCallInfo, and addElement keeps its previous value otherwise. Paraphrasing risks losing precision, so pure reflowing is the safer choice.

No code line changes. The switch in deliverEvents, the call to updateCallInfo, the assignment of addElement and the callTypes field all stay untouched. The only follow-up needed is to check that the reflowed lines still render correctly as Javadoc, where the leading asterisks must stay aligned. There is no behaviour for a test to pin down. A successful compile and the existing tests passing unchanged are enough.